Several presenters, including ProductProjectPresenter, iterate lists and log errors through classes with unclear names (p, j under a.a.a and a.f.a). That makes the code hard to read and tie to a library. They should use the named stream and logging libraries instead, with unchanged behaviour.

Right now ProductProjectPresenter logs request failures with j.e(throwable.toString()) before showing "网络请求失败" or "似乎与互联网断开链接". When a projectId is passed in, it walks apiResponse.data with p.of(...).forEach to mark the matching project as selected and store it in selectedProject. Nobody can tell what p and j are without digging. I'm switching to com.annimon.stream.Stream and com.orhanobut.logger.Logger, the same pair I'm using in the sibling presenters such as OrgDetailPresenter, the search presenters and FriendListPresenter. That way every presenter reads the same way, and I'm not adding a local wrapper that only hides the names again.

Stream.of and Logger.e look like drop-in matches for the existing calls, but I still need to check that both libraries are declared dependencies and that Stream.of accepts the same list type. I also want to check whether anything else still imports the old classes. I'm deliberately leaving the branching and null handling alone. A test should pin down two things: with a projectId, only the matching project ends up selected and stored in selectedProject; and the error callback still shows the right message depending on NetworkUtils.hasInternet().